Contact detail syncing in the group repository has three problems. Two calls to syncContacts that come close together can both queue a sync job, because the busy state only turns on once a job starts running. When the saved resume index is larger than the current member list, the index stays stale, so every later sync stops early and never finishes. When a sync resumes, it starts one member before the saved position and fetches that member again. Syncing should run once at a time, recover from a stale index, and resume exactly where it stopped.

Right now syncContacts checks isSyncingContacts before it hands a ContactsDeatileSyncer to IMExecutor. The flag is only set at the start of run(), so there is a gap between queuing a job and running it. A second call in that gap sees the flag still false and queues another syncer. I will raise the flag at the moment the job is queued. I keep the assignment in run() as well, which does no harm, and I update the comment there so it says the flag is set in both places.

The stale-index case is worse. When getLastContactsUpdateIndex() returns a value greater than contacts.size(), run() clears the busy flag and returns. It leaves the saved index as it is, so every later run hits the same early return and the sync never completes. I will reset the saved index to zero with setContactsUpdataIndex(0) before returning. The next run then starts from the beginning. An index exactly equal to contacts.size() will then give an empty subList, rather than refetching the last member. I also reset rather than clamp the index to the list size, because a shorter list means the old offsets no longer point at the same members.

The resume point is contacts.subList(Math.max(lastContactsUpdateIndex - 1, 0), ...). That refetches the member at the saved index minus one. The comment's own example, 45 members giving chunks of 20, 20 and 5, starts at zero either way because of Math.max, but any nonzero saved index refetches one member, so I drop the -1 and keep Math.max as a guard. Tests should pin down three things: two rapid calls queue only one syncer; an oversized saved index resets to zero and leaves the sync not done; and resuming from 20 fetches members starting at position 20.